When the viewer interstitial ad setup throws, for example because the context it was given is not an Activity, it retries at once with no delay or limit. A failure that repeats on every attempt then recurses without end. It should back off like a failed ad load instead of recursing.

Right now loadInterstitialAd in ViewerActivityInterstitialAd wraps the setup in a try. That setup reads the ad unit id, casts activityContext to Activity to build the MaxInterstitialAd, sets the listener and calls loadAd. The catch just calls loadInterstitialAd again. If the context is not an Activity, the cast fails the same way every time, so the call stack grows until it overflows. The retry carries nothing that could make a later attempt succeed, because the context never changes.

I'll post the retry to the main looper with Handler(Looper.getMainLooper()).postDelayed, 10000 ms later. I take that number from the delay a failed load already waits before it reloads. The retry is no longer recursion, and a permanent failure becomes a slow periodic attempt instead of a crash. I'll also update the comment above the cast, which currently says the retry happens at once.

The same pattern exists in CategoryActivityInterstitialAd and HomeActivityInterstitialAd, and they need the same fix. A test should build each class with the application context, call loadInterstitialAd, and advance the looper about 30 seconds to check that nothing recurses or crashes.